The exposure-reporting interfaces expose Java-style getters and setters: getBucketID(), getExperimentID(), getRetrieveID(), and is_push()/set_push(). Kotlin implementers have to hide a private backing field behind these methods. I want these to become plain Kotlin properties, and every implementer updated to match. The goal is a simpler, more idiomatic API with less boilerplate and no divergent private state.

Right now ExposureDataProvider declares the ID lists as default-returning functions and is_push as a getter/setter pair. So EmptyDataTypeViewModel overrides getBucketID, getExperimentID and getRetrieveID, plus setter methods that are probably inherited through DataTypeViewModel. Classes like FlutterRoutNativeParams and HomePageBean keep a private is_push field and wrap it. Once the interface turns these into vals (bucketID, experimentID, retrieveID) and a var is_push, each implementer has to override properties instead. In EmptyDataTypeViewModel I make the three IDs computed getters over the report* lists. The setBucketID-style setters stay as plain functions and lose override, because the interface no longer declares them. NewsDetailViewModel does the same thing. I also tighten vid and quality to non-null empty strings, which probably matches a DataTypeViewModel that now declares them non-null. That needs a check.

I'm not making the IDs vars. RecommendFeed's getter falls back to ext when the reported list is empty, so a single stored field can't express that precedence. Callers such as BaseFeed's report builder switch to property access. Any other code still calling getBucketID() or set_push() needs a look. For HomePageBean, Gson should still map is_push, since the field is not transient. A test should check that a list passed to setBucketID comes back through bucketID, that the defaults are empty, and that RecommendFeed still falls back to ext.